The test Javadoc comments open with "Job N:" labels, such as "Job 1:", "Job 13:" and "Job 14:" in LoadTest. These numbers point to a work breakdown that readers of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own.

In LoadTest, the comments on loadingRegistersWhatTheModSetsOut, clientRegistersRenderersAndItemModels and creativeTabsHaveTheirIcons each begin with a "Job N:" label. The same pattern runs through ResequencerTest, BlocksTest, ItemsTest and EntityNastyTest. The numbers mean nothing in the code, and they will drift from whatever list they once tracked. The sentence after each label already says what the test asserts. So I'll drop the prefix and capitalise the first word of what remains, for example "Pre-init and init register…", "Each mob's renderer…" and "The five tabs…". I won't reword anything else.

I could have swapped the numbers for descriptive group names or tags. But the test class names already group the tests by area, so adding a label would just bring the same coupling back. This is a comment-only change, so the test bodies and assertions stay exactly as they are and nothing new needs testing. What matters is doing the sweep evenly, so I'll search the remaining test sources for any "Job " prefix left behind.